In the network-type detection method of DeviceInfo, the local variable holding the connection's subtype is named NetType. That looks like a type or constant and is easy to confuse with the netType result field. It should have a clear, conventional name so the method is easier to read, with no change in behaviour.

Right now the method gets the active NetworkInfo and reads its type name and getSubtype(). The subtype goes into a local called NetType, which is logged and then switched on against the TelephonyManager network constants. The method also assigns to netType, for example NET_STATE_WIFI when the upper-cased type name equals "WIFI". So NetType and netType sit next to each other and differ only by case. The capitalised one also breaks the usual lower-camel rule for locals. The value is the subtype, so I'll call it subType, which matches the "------subType" log label that is already there.

This is a pure rename of a local within one method. The log call and the switch both have to use the new name, and nothing outside the method can see it. The WIFI check, the case list and what gets logged stay the same. There is nothing new to test. Existing behaviour for WIFI and each mobile subtype should map exactly as before, and a compile check is enough to confirm I caught every use.